The picture-pick test in MeTest undoes its setup unconditionally. Right after the gallery result is delivered, it deletes the copies folder even when the picture is supposed to be saved there. That can pull the folder away from under a copy that is still being written, so the storable case can fail for the wrong reason. The cleanup should only undo what the test itself set up. The stars-wheel test should also explain why it holds still before letting go.

When `storable` is false, the test swaps the copies folder for a plain file (`delete()` then `createNewFile()`). That blocks saving the copy, and the test then expects no new tile. After `receiveResult` it always calls `copies.delete()`. In the unblocked case that is a bug: `copies` is the real folder the app is putting the copy into. Saving probably happens off the main thread. If the folder is still empty, the delete can remove it before the copy lands, and then the `slot + 2` tile count and the "image added" wait depend on timing. I make the delete conditional on `!storable`. In that case it removes only the blocking file, and the folder can come back on the next pick. I keep it right after the result rather than moving it into a later teardown, because the following assertions and any further picks in the same test want a usable folder again.

In the stars-wheel test, the second ACTION_MOVE at the same position is easy to mistake for a duplicate. I add a comment saying it holds the finger still so that lifting it is not read as a fling. The behaviour stays the same. The test should still pin down the tile count for both values of `storable`.